The Fragment navigation helpers call single-letter methods such as `b`, `h` and `a` on the back-press dispatcher, the nav controller and lifecycles. They should use the real AndroidX API so the code compiles and system back pops the navigation stack.

Right now `addBackPressHandler` calls `onBackPressedDispatcher.b(callback, viewLifecycleOwner)`. It overrides `b()` on `OnBackPressedCallback` and calls `findNavController().h()`. `observeNavigationResult` attaches observers with `lifecycle.a(...)`. It is unclear what these single-letter names are meant to be. They are not the public AndroidX names, and the override of `b()` probably never runs as the back handler. The same file already calls `removeObserver` by its proper name. I'll switch to `addCallback`, `handleOnBackPressed`, `popBackStack` and `addObserver`.

One detail: `addCallback` takes the `LifecycleOwner` first and the callback second. The current call passes them in the opposite order, so the arguments have to be swapped, not just the method renamed. The observer-removal logic on ON_DESTROY stays as it is. Other files probably use the same odd names and need a look. A test should check that a back press pops the back stack, and that a result set on the savedStateHandle reaches the callback only while the view is alive.